The cache interface is called ObjectCache2. The name says nothing about what the type does, and the "2" suffix only suggests a second version of something. Its role is an object cache that can build secondary indexes over its values and be copied, and it should carry a name that says so. Everything that uses it should refer to it by that name, with no change in behaviour.

This is a pure rename of the interface to IndexedCache. Its own Copyable bound has to follow, so it becomes Copyable<IndexedCache<ROW_ID, V>>. CacheWrapper implements the interface, holds a delegate of that type, and exposes it through the constructor, copy, copyDelegate and getDelegate. Every one of those signatures must use the new name. Otherwise the override of copy no longer matches the interface's Copyable contract. I am not adding a deprecated alias that extends the new type. That would leave two names for one concept and keep the awkward one alive.

The rename ripples outward. SynchronizedCache overrides copy and copyDelegate. CacheRegistry.registerCache and MailboxCache take the type. ClassCacheRegistry stores it in its map. CacheHandler.CacheRequest holds it as a target, and CacheManager reads indexes through it. The snapshot and copy overrides in MailMessageCacheMap and MailThreadRepresentationCache return it. All of these change together, and I still need to search for other references across the project. The behaviour to keep stays the same: CacheWrapper.copy returns a copy of the delegate, not of the wrapper. A compile plus the existing cache tests should cover this. A test that copy on a SynchronizedCache returns a non-wrapper would pin that behaviour down.